The "send to" list item's subtitle still calls the old number-localizing helper and its digit-locale set, and these no longer match the calendar names utilities. The contact count should keep appearing in the current locale's digits. The screen has to build against the current helper so the subtitle keeps rendering correctly.

Right now the subtitle for the send-to row gets the locale from LocaleProvider.currentLocale() and checks it with Checks.checkParameter. It then reads NumberLocalizer.digitLocales and passes the locale plus String.valueOf(sendToData.contactCount) to NumberLocalizer.localize. The result fills the single format argument that UserDraftStore.resolve uses for the subtitle. The digit-localization logic in app.calendar.names is now reachable through NumberLocalizerKt, so this call site has to point there. The import changes, the set read becomes NumberLocalizerKt.arabicDigitLanguages, and the call becomes NumberLocalizerKt.localizeDigits with the same arguments.

I keep the behavior otherwise the same. The locale lookup, the parameter check, the resolve call and the ListItem invocation don't change. I'm not dropping the now-unused digitLocales local either, since reading the set may be what forces its initialization. I should still check that localizeDigits takes (locale, String) in that order and returns a String. A test should pin down that the subtitle shows the contact count in localized digits for a locale in the digit-language set, and in plain ASCII digits for others.